The composable lambdas for the screen content, and several similar UI classes, call small helpers with unclear names. They use one for parameter null checks, one for equality tests on the stored composite hash, and a value object as their return value. Anyone reading or maintaining these classes has to look up what each helper does, and the code depends on local aliases rather than the standard Kotlin runtime. I want these classes to use the standard Kotlin runtime equivalents directly. Behaviour must stay the same: recomposition decisions, null checks and return values should not change.

In ScreenContent both branches of the switch work the same way. They cast the padding, the composer and the changed flags. They call P1.h_2.e(padding, "pad"), which looks like a non-null parameter check. They fold composer.g(padding) into the changed bits. Then they emit a column, a box or a header. Before each composite hash is written, the code tests composer.O || !P1.h_2.a(composer.K(), Integer.valueOf(hash)), so the write happens only on insert or when the stored value differs. Each branch ends by returning B1.n_2.a, which the callers probably treat as the Unit result of an invoke-style function.

The problem is readability and dependency, not logic. P1.h_2 and B1.n_2 have unclear names, and a reader has to guess what they mean from context. What they appear to mean matches well-known Kotlin runtime members: checkNotNullParameter for the null check, areEqual for the equality test, and Unit.INSTANCE as the return value. Before I switch, I need to confirm that P1.h_2.e throws the same kind of exception on null, that P1.h_2.a handles null on either side the way areEqual does, and that B1.n_2.a really is the Unit instance and not a separate object.

I will call the fully qualified kotlin.jvm.internal.Intrinsics and kotlin.Unit at each call site rather than add a wrapper of my own. A new wrapper would just add another local name to look up. Keeping the alias classes and only renaming them would leave the extra dependency in place. I also do not want to turn areEqual into a plain equals call. composer.K() can presumably return null, or an object that is not an Integer, and areEqual is null-safe where composer.K().equals(...) is not. The Integer.valueOf boxing stays as it is, so the comparison is still object equality against a boxed int.

The return value is the subtle edge case. If any caller compares the returned object by identity with Unit.INSTANCE, the swap only keeps behaviour if B1.n_2.a was that same instance, and that still needs a look. The null-check message "pad" stays the same, so any diagnostics keyed on the parameter name are unaffected. The bit handling on changed, where bit 2 or bit 4 is set from composer.g(padding), is untouched.

The same pattern appears well beyond this file. GardenBoxContent uses the null check on its BoxWithConstraints scope, uses the equality helper for composite keys, and compares the "night-sky" wrapper id for its fragrance and sunbeam colors. AlignedContentLambda has two branches with the same hash guard and Unit return. SettingsScreenLambda imports B1.n_2 and holds a local unit variable, so there the import itself has to become kotlin.Unit and the local typed as Unit. Probably further files use the same helpers. I should search for every remaining reference to P1.h_2 and B1.n_2 so the codebase ends up consistent, and decide afterwards whether those classes can go.

A test should pin down that recomposition still writes the composite hash on insert and skips the write when the stored value equals the hash. It should check that passing a null padding still fails with the "pad" parameter name, and that both branches return the Unit instance. For GardenBoxContent, a check that the "night-sky" wrapper still selects the alternate colors would cover the string-equality call sites.